On the phone edit screen, typing after clearing or editing can leave the phone input disabled. Entering the number that is already saved also gives no error. The field should stay editable and show an error only when the entered number matches the saved phone.

Right now `PhoneEditStore` uses the field's `enabled` flag to mean "this is the saved number". `onClear` and every accepted edit copy the field with `enabled = false`. That probably disables the input as soon as the user touches it. `checkIfButtonEnabled` sets `enabled = true` only when `newPhone` is false. So the flag drives interactivity when it should be reporting a validation state. The fix is to move that meaning to `isError`. Clearing and editing reset `isError` to false, and the saved-number case sets it to true. I need to confirm the phone field state type exposes `isError` and that the UI renders it. The comment above the edit still talks about isEnabled and probably needs rewording.

The save button logic stays the same: `isEnabled` is still `fieldsValidated && newPhone`. Tests should check four things. Entering the saved number sets `isError` true and keeps the button disabled. A different valid number clears the error. `onClear` empties the text, clears the error and disables the button. `enabled` is never turned off by these paths.